Every screen that loads data from the server builds a brand-new Volley request queue for each request. Each queue brings its own network threads and cache. We want all screens to share one long-lived queue, so repeated loads stop piling up resources and network work is handled in one place.

Right now EnvironmentActivity builds a JsonArrayRequest with JsonResponseHandler and ResponseCallback and then calls Volley.newRequestQueue(this).add(request). SoldItemsActivity, SupplyActivity, RegisterActivity, PromoActivity, SearchActivity, PartnerActivity, PromoLocationActivity, ProfileActivity and LocationActivity do the same. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops it. The Activity is also the context passed in, though Volley's newRequestQueue only takes the application context and cache directory from it, so the queue does not hold on to the activity. The usual Volley advice is one app-wide singleton that is built lazily from the application context.

I'll add a RequestQueueHolder in app.galrerex.ui with getInstance(context) and addToRequestQueue(request). It must keep only context.applicationContext and be safe when several threads call it. I won't use a custom Application subclass, because that would mean touching the manifest, and a lazy holder keeps each call site to a one-line swap. Per-request retry policies, such as the ones SoldItemsActivity sets, stay on the request, so behaviour there doesn't change. Each call site drops its Volley import. A test should check that repeated getInstance calls from different activities give back the same queue.